The pet feeder view model has no test for an empty feeder. When the relay reports that a feeder holds no food, the model should raise a food-shortage warning. Owners rely on that warning so their pet does not go unfed, and nothing currently guards it against regressions.

The existing PetFeederViewModel tests cover cases such as an offline feeder showing its warning and hiding manual feed. None of them covers the food level. I want a test that proves an empty feeder produces exactly one event, PetFeederEvent.FOOD_SHORTAGE, in getEventList(). To get the empty state, I use TCPBufferProxy.setFeeder to make the relay report food level 0 for "pet-001". I then build the model and pass it the feeder() camera through updateCameraInfoFromServer. I rely on the existing feeder() helper from this test class rather than building a camera by hand, and I assume "pet-001" is that feeder's id, which still needs a look.

The event list is probably filled asynchronously after the relay answers. So I poll with the await helper until the value equals the singleton list, and only then assert equality. Asserting on the whole list, not just checking that it contains FOOD_SHORTAGE, also catches a second, unexpected event such as an offline warning being raised at the same time. The zero food level is the key input. A nonzero level should not trigger this warning, but I leave that case for a separate test.